The Settings page is currently reached from MainScreenContent through ResultHolder.showPanel, a helper whose name says nothing about settings. The page's own doc comment points readers to that holder too. Anyone tracing how pager page 3 is drawn has to go through an unrelated class. The Settings page should be entered through SettingsPage itself, taking the same arguments and drawing the same result. Navigation and ownership then stay clear, and the generic holder no longer has to carry this job.

Today MainScreenContent's page-3 branch calls ResultHolder.showPanel. It passes the appearance mode, the dynamic-colour flag, the built-in-manager flag, the export folder name, the callbacks, Modifier.Companion, the composer and a changed mask of 0x6000000. SettingsPage.show already takes exactly those values apart from the trailing changed int. The holder is only an indirection, and the doc comment on SettingsPage repeats it. I want the entry point on SettingsPage: a @JvmStatic showPanel with the same signature as the call site. That way MainScreenContent only swaps the receiver and keeps its argument list and mask. showPanel forwards to show and ignores changed, which I mark unused. Dropping the mask is what the holder probably did as well, but I'll check that it didn't use the mask for recomposition skipping. @JvmStatic matters because the caller invokes it as a static method on the class, not through INSTANCE.

I also point the doc comment at showPanel. Then ResultHolder.showPanel needs a look: remove it if nothing else calls it, or else leave it alone. A test should confirm that page 3 still renders the Settings page with every toggle and callback wired to the right argument. Mismatched positions are easy to miss here, since the three Function1 callbacks and the three Function0 callbacks share types with each other.